Crash reports in the CP upload path can be sent twice or get lost. Each time the upload routine runs, the stored reports are appended to the pending list. Entries that an earlier run left pending are still there, so they are added again and may be posted more than once. Separately, when two upload tasks overlap, one task's result can save, or mark as delivered, a report that belongs to the other task. Each stored report should be queued once per run. Each upload's outcome should affect only the report that upload sent, so no report is duplicated or silently dropped.

Today `upLoadInfo` takes the array of every stored report and appends each object to the shared `list`, then posts them one at a time. It never empties the list first. Its input already holds everything stored, including anything an earlier call left pending, so a second call duplicates those entries. The fix is to clear `list` before filling it from `json2`. The alternative is to check each object for membership before adding. That is more fragile, because `JSONObject` has no value equality, so objects parsed afresh would never match the old ones anyway. Since `json2` is the whole stored set, rebuilding the list from it is the simpler and correct model.

The second problem is in `UpLoadAsyTask`. `doInBackground` writes the report into the outer `json` field, and `onPostExecute` reads that same field back to decide what to save or clear. If a second task starts before the first finishes, `json` points at the second report. The first task's callback would then save or null out the wrong object. A failure could persist the other report instead of its own, and a success could wipe a report that has not been delivered. I'll keep the report in a field on the task itself, and have every `saveCrashInfoTOSP` call in `onPostExecute` use that field. That covers the cancelled path, the null-result path and the non-"0" path.

The outer `json` still matters, because `onStop` reads it back, so I keep assigning it. On success I clear it only if it is still the same object this task sent, checked by identity. If a later task has already replaced it, that newer report stays for `onStop`. I avoid turning `json` into a collection, which would mean reworking `onStop`, and that method probably needs a look to confirm it still behaves as expected. The comments on `upLoadInfo` and the task need updating to match.

Tests should pin several behaviours. Calling `upLoadInfo` twice with the same array leaves each report in `list` once. When two tasks overlap and the first fails, the first task's own report is saved, not the second's. When the first succeeds after a second has started, the outer `json` still holds the second report.